On the scene screen's tab bar, the first tab is not shown in its selected style when the screen first opens. It only gets restyled after the user switches tabs and comes back. The first tab should look selected from the start, matching its actual state.

Right now the fragment calls getTabAt(0).select() before it registers the OnTabSelectedListener. So the styling done in onTabSelected never runs for the first tab at startup. The existing comment even admits this. Just moving the select() call after addOnTabSelectedListener is not enough. setupWithViewPager together with setCurrentItem(0) has probably already made tab 0 the selected tab, so selecting it again fires onTabReselected, not onTabSelected. That callback is empty today.

My plan is to make onTabReselected delegate to onTabSelected, then call select() on tab 0 after the listener is attached. That gives the first tab the selected style through the same code path the other tabs use, so I don't duplicate the styling logic. One side effect is that a user tapping the active tab now re-applies the selected style. That should be harmless if onTabSelected only sets appearance. A test should check that tab 0 carries the selected style right after the view is created. It should also check that re-tapping the current tab leaves that style in place.